PlayblazerApi keeps the Facebook link's name, access token and picture URL in static fields called secondaryId, botExtraData and botDeviceId. Those names say nothing about what they hold and read like bot or device data. Rename them to say plainly what each one stores, so the Facebook login code and its tests can be followed.

The doc comment on the fields already says what they are: id, name, access token, picture URL, as leaderboard2's login sets them. Only facebookId carries a name to match. GraphRequestCallback puts user.getName() into secondaryId, the session's access token into botExtraData, and the graph picture URL into botDeviceId. updateFacebookId then maps these to first_name, fb_token and picture_url. The names are unclear and invite misuse, for example someone treating botDeviceId as an actual device id. So I am renaming them to facebookName, facebookToken and facebookPictureUrl, next to facebookId. This is a pure rename with no change in behaviour.

Because the fields are public statics, every reference has to move with them: GraphRequestCallback, updateFacebookId, PlayblazerApiTest, and MoiUserActivityTest's assertions. Other places in the project probably read these fields too, so I still need to search for them. The existing tests already check that the name reaches the profile's first name and that fbid and picture_url come back in the player attribs. They only need the new names.